Filling the catalogue combo box in the cumulative invoice screen fires selection events while the list is only half built. Listeners react to a partial or empty list, which can run the filtering early or with a wrong selection. The list should appear in one step, with "Tous les catalogues" first, and no events while it fills.

Today initComboBoxCatalogue calls removeAllItems on the JComboBoxCocktail, adds "Tous les catalogues" with addItem, then adds each catalogue's catLibelle. On a Swing combo, removeAllItems and the first addItem into an empty model both change the selection, so an ActionEvent probably reaches any listener the view has wired to this combo while the list is still being built. The listener then sees an empty or partial list. I could take the listeners off and put them back around the fill, but that means knowing which listeners the view registered. Building a DefaultComboBoxModel of strings off to the side and handing it over with a single setModel keeps the event flow simple, since the view never sees the half-built list.

The order stays the same: "Tous les catalogues" first, then the catalogues in the order objectsOfClass returns them. The catalogues field still holds the fetched list. I still need to check whether the listener code maps the selected index back into catalogues with an offset of one, and whether setModel on this combo class fires one event that the view should handle or ignore. A test should check that the model holds the "Tous les catalogues" entry plus one entry per catalogue, in that order. It should also check that only the final model is seen, not the partial states.